The customized icon cache can be read, listed, pruned or saved before it has loaded its stored entries. Those calls then work on an empty map. Lookups miss, and a save may wipe what is already stored. Every public operation should see the loaded data, whatever order callers use.

In MarketCustomizeIconLocalCache, get, all, remove and saveToLocal all work on validDeppLinkMap and assume it has already been filled from sharePreference. If a caller reaches one of them before initialization has run, the map is empty. get returns null, all returns an empty list, and remove does nothing useful. saveToLocal is the worst case: it clears the preferences first and then writes the map back, so an uninitialized save erases every stored entry. The fix is to call ensureInit at the start of each of these entry points. I still need to check that ensureInit exists and is idempotent, meaning a second call does not reload the map and undo in-memory removals.

I prefer a guard at each method over eager loading in the constructor, because it keeps construction cheap and still covers every path. Tests should cover three cases on a fresh instance with pre-filled preferences: get returns the stored value, saveToLocal keeps the existing entries, and a remove followed by a save drops only that one package.